The FavoriteStatsBinding class hardcodes raw integer resource IDs for its layout and for the favorite button and three text views it looks up. These literals are fragile: they only match one particular resource build and silently point at the wrong or missing views once resources are regenerated. They also say nothing to a reader about what they mean. The binding should refer to the layout and its views by their named resources, as the other binding classes are being updated to do.

Right now bind() walks four lookups through ViewBindings.findChildViewById, and each lookup sets id to a bare integer first: the favorite button, then text1, text2 and text3. inflate() likewise passes a literal layout number to the inflater. Nothing ties these integers to the actual resources, so any change in resource numbering breaks the binding without a compile error.

I'll import de.zenrorix.android.R and replace each literal with its symbolic reference: R.id.favoriteButton2, R.id.text1, R.id.text23, R.id.text32, and R.layout.favorite_stats for inflation. The text2 and text3 fields map to text23 and text32. That mapping is odd but is what the binding should resolve, and it needs a check against the layout XML. Control flow, the labeled break, and the inflate-then-addView behavior stay the same. The sibling bindings (FavoriteTextBinding, ImageCardBinding, FilterBarBinding, and the others) get the same treatment so the package is consistent. A test should inflate favorite_stats, confirm that bind() returns non-null fields for all four views, and check that a layout missing one of them still throws naming the missing ID.